Purchase-failure reporting in the AppsFlyer tracker sends the "ga_reason" value as bare integers (1 through 5). The only record of what each number means is a comment. The Facebook Analytics tracker repeats the same literals. The reason codes should be referred to by meaning, from one shared definition tied to orders. That way both trackers stay consistent and the values can't silently drift apart.

Right now the event switch in AppsFlyerTracker hard-codes the failure reason. Order creation failure puts 1 into eventValue under getEventParam("ga_reason"). CANCEL_PAY, PAY_FAILED, UPDATE_FAILED and CHECK_FAILED call reportPayFailed with 2, 3, 4 and 5. A comment above the creation-failure case is the only explanation of those numbers. FacebookAnalyticsTracker has the same literals under its own nearly identical comment. Two trackers each keeping a private copy of a numbering scheme is how they end up disagreeing.

I'm replacing the literals with named constants on Order: CREATE_ORDER_FAILED, PAY_CANCEL, PAY_FAILED, UPDATE_FAILED and CHECK_FAILED. Order is already the object these events carry, so it is the natural home for the codes. Per-tracker constants would just duplicate the problem. The constants must be ints with exactly the old values. Otherwise the numbers reaching the analytics backends change, and historical reports break. reportPayFailed's parameter type should probably stay as it is. PAY_FAILED names both a case label string and a constant, which could be confusing when reading. I'm keeping the comments so the meaning is visible at the call site. A test should check that each event type still reports the same ga_reason integer as before, in both trackers.